The recomposition wrappers in the player compose code, such as SwitchedComposable, type their callbacks through a separate functions package: Function2, plus NodeFactory for zero-argument callbacks. Nearby code already uses Kotlin's standard function interfaces (Function1 comes from kotlin.jvm.functions), so the same kind of callback is typed two different ways. These wrappers should take and hand on their callbacks as Kotlin's standard function types, matching the composables they call. Then a plain Kotlin lambda can be passed straight through, and the casts inside each branch hold up.

SwitchedComposable implements functions.Function2. It stores three untyped slots, $content, $viewModel and $modifier, and its invoke method switches on variant to call one of many composables. Several branches cast a slot to NodeFactory before passing it on: breatheFooter, TvProviderItem, MicroPodcastItem, onboardingCardFront, beaconOnboardingTermsAgreement, ProfileContent, ExploreSectionCard, AppKillSwitchDialog and flexibleUpdateListener. Both constructors also declare a NodeFactory parameter and place it in $viewModel. In practice NodeFactory is used as a zero-argument callback, the same thing Kotlin calls Function0. Meanwhile Function1 in these same wrappers already comes from kotlin.jvm.functions.

The problem is the mixed typing. Callbacks of one kind are typed through two unrelated hierarchies. The callee composables, and the code that builds these wrappers, probably expect Kotlin's own Function0 and Function2. I will check each callee's signature as I go, because a cast to NodeFactory on a value that is really a kotlin Function0 would fail only at runtime, during recomposition, and not at compile time. Moving the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0 makes the wrapper's interface and every cast agree with the standard types.

I could also keep NodeFactory and change it to extend Function0, or add an adapter at each call site. Either choice keeps two names for one concept, and every new wrapper would have to pick one. Replacing the type directly is simpler, and it matches what the sibling classes need: ComposeThunk's payload, the callback fields in PlayerControlsRecomposeLambda, and SlotComposableAdapter's first slot, where ComposableFunction3 also gives way to Function3. All of these have to move together. A half-migrated set would leave casts that do not match what the constructors received. The other classes that build these wrappers also need a look, since their argument types change.

I am keeping the constructor parameter name nodeFactory and the local variable names in each case. They are only names, and renaming them adds churn without changing behaviour. The comments that say NodeFactory should now say Function0, so they stay accurate. That includes the note on the second constructor, the one in case 3 about $modifier holding an OnboardingStep, and the one in case 17 about $modifier holding a User.

Case 27 needs care. flexibleUpdateListener takes two zero-argument callbacks, and both come from the object slots $viewModel and $content. With both typed as Function0, nothing in the types separates them. A swap at construction still passes both casts and quietly inverts the behaviour. The existing comment there already warns about this, and it stays true after the type change, so I am updating only the type name in it. Case 6 is similar: $content and $viewModel both become Function0 going into beaconOnboardingTermsAgreement. The ordering of those two arguments rests entirely on which slot each constructor fills, and I am not changing that.

A test should build SwitchedComposable with real Kotlin lambdas, using each constructor, for the variants that take callbacks. It should invoke it with a composer and check that every cast succeeds. It should also check that each callback reaches the intended parameter. For case 27 that means that triggering the first callback of flexibleUpdateListener runs the lambda stored in $viewModel, not the one in $content. Similar checks on ComposeThunk's two kinds and on SlotComposableAdapter's default branch would show that the sibling wrappers agree with the new types.